The screen controllers extend LoadingContentViewController and BaseDaggerViewController as raw types, and createPresenter returns a wildcard MvpPresenter<*>. Each controller should state its presenter, view and model types, so the compiler checks that they match and no presenter casts are needed.

Right now AccountViewController extends LoadingContentViewController without type arguments, and createPresenter returns MvpPresenter<*>, taken from the AccountComponent's presenter(). The base classes are probably being made generic over component, content view, model, MVP view and presenter, in that order, so every subclass has to give arguments. Across controllers the old arguments are inconsistent: some have none, and PersonalSheet and SedCardPictures use other orders. I am putting all the LoadingContentViewController subclasses on the same five-parameter order.

For Account I pass Any for the component slot, because the component is still reached through a cast. Then View, AccountViewModel, AccountView and AccountPresenter. createPresenter then returns AccountPresenter covariantly, so the base class gets a typed presenter. I still need to check that AccountViewModel is the model this presenter produces. I also need to check whether the MvpPresenter import becomes unused. The check that matters is that the project compiles with these bounds. Account, ProfileDetails and the Sedcard screens should also still load their content as before.